The cast-setup listener for the folder photos screen works against cast types and methods whose names are unclear: short labels like l8.b_2, l8.d_2, m8.l_2 and k8.m_2, with single-letter calls such as d(), c(), h() and j(). Nobody can tell at a glance what it fetches, registers or checks, so reviewing or changing the casting flow is guesswork. I want it to use the Cast SDK's own public types and method names, in line with the other cast-aware screens. Behaviour must stay exactly as it is: the same ordering, null handling and layout switching.

Today the listener picks one of three paths from its kind. In kind 0 it takes the task result as the cast context, reads a session from the context's d() handle via c(), stores it, calls refreshUi(), and then registers sessionListener through a(...), but only when both the context and its handle are non-null. Kind 1 does the same lookup without refreshing the UI. It launches FolderPhotosSessionCoroutine, gets a media client from the session's h(), and if j() on that client is true it hides the list view and shows the player and payload panels. It then reads a title from f() on the client, the f field on the result, and f("...TITLE") on that. The default kind sets only the context, launches FolderPhotosDefaultSessionCoroutine, and uses whatever castSession the activity already holds.

The problem is not what the code does but what it says. From their use I read the types as the Cast framework's CastContext, SessionManager, CastSession, RemoteMediaClient and MediaMetadata. The calls map to getSessionManager(), getCurrentCastSession(), addSessionManagerListener(), getRemoteMediaClient(), hasMediaSession(), getMediaInfo() and getString(). The companion listener for the photos screen, the videos activity and CastPlayerActivity are moving to these SDK names at the same time. This class should match them, so the same object has one name everywhere.

I could wrap the cast calls behind a small helper to hide the naming, but that adds a layer for a flow that is already short. It would also differ from how the sibling screens are being rewritten, which call the SDK types directly. A one-to-one swap of types and method names keeps the control flow untouched and makes review simple, since each replacement carries the same meaning. I import the five framework classes at the top. I keep MediaInfo as it is, and the read of info.f as a field access stays too, because the only question there is which type holds the metadata.

Keeping behaviour means keeping the odd parts. In kind 1, context.getSessionManager() is called and its result dropped. The coroutine is launched before castSession is read back. The default kind does not refresh castSession. I keep all of these as they are and don't tidy them in passing. Every null guard stays: a failed task gives a null context, a missing manager or session gives a null client, and a null client, media info or metadata gives a null title, which skips the photo lookup. The casts on task.getResult() become casts to CastContext. The activity's castContext, castSession and remoteMediaClient fields have to carry the same types, or assigning them will not compile, so FolderPhotosActivity's declarations and its sessionListener type still need a look. A few comments still say d(), j() and f(). I should reword them so they match the new names.

Beyond compiling, a test should fix the behaviour in place. For kind 0, castSession should be set before refreshUi() runs. The listener should be added only when a session manager exists, and a failed task should leave both context and session null. For kind 1 and the default kind, the list view should hide and the player and payload panels show only when the remote client reports hasMediaSession(). In every other case the layout should not change.

The title path needs its own check: a media info whose metadata holds a TITLE value, and cases where the client, the media info or the metadata is null. In the null cases the title should stay null and no lookup should happen.